On the merchant wallet QR screen, a loading spinner can stay on screen for good when transaction pages are loaded in quick succession. The spinner cannot be cancelled, so the screen locks up. Each request should always clear the spinner it opened, whether it succeeds or fails.

Each page load builds a progress dialog, makes it non-cancelable, shows it, and then starts an Ion GET for the next slice of transactions using skip and pageSize. The completion callback calls dismiss on `progressDialog` by name, once up front and again on the error and success paths. That reference is probably shared state that the next load reassigns, so it needs a check. If a second load starts before the first response arrives, the first callback dismisses the newer dialog. The older one stays up, and since it can't be cancelled the user is stuck.

The smallest fix is to capture the dialog in a final local right after `show()` and have the callback dismiss only that captured instance. That ties each response to its own spinner. I'm leaving the repeated dismiss calls in place, since dismissing an already dismissed dialog should be harmless. A test should fire two overlapping loads and check that both spinners close, including when one request fails.